The Lib manager classes, PolicyManager among them, turn a RemoteException from the agent bridge into the library's exception through a helper that is being retired. They need to keep doing so through the helper that now provides that behaviour. Otherwise they stop compiling, and callers would lose the consistent wrapped exception they rely on.

Each bridge call in PolicyManager sits in a try block: fetching the policy map, reading an action result, and setting the notification option. Each catches RemoteException and throws ExceptionWrapper.wrapException(e, e). The wrapping routine is moving to StringUtils in the same unnamed package. The name is an unclear home for exception handling, but it is where wrapException now lives. I could leave ExceptionWrapper as a thin delegate, but that keeps two entry points for one behaviour. So I point every call site straight at StringUtils and swap the import.

I keep the two-argument (e, e) call exactly as it is. I still need to check that StringUtils.wrapException has the same signature and returns a throwable that "throw" accepts without a new checked exception. The same swap has already been made in KnoxPolicyManager, KnoxConfigurationManager and PermissionManager, and is probably needed anywhere else ExceptionWrapper is still imported. A test should force the bridge to throw RemoteException and confirm that the same wrapped type comes out with the original cause kept.